FeedCallbacks handles the feed's network success and failure through opaque interface names, l6.o_2 and l6.n_2, with methods h and j and an error type l6.r_2. That makes it hard to tell which library it plugs into. It should read as a standard Volley response listener and error listener, consistent with the other fragment callbacks.

Right now FeedCallbacks implements OnItemActionListener plus l6.o_2 and l6.n_2. The feed response arrives in h(Object), which casts it to JSONObject. Errors arrive in j(l6.r_2), which first checks feed.isAdded() and getActivity() before doing anything. These are really Volley's listener contracts under unclear names. The other callback classes (StreamCallbackHandler, PopularCallbacks, MediaLoadListener and more) are moving to com.android.volley's Response.Listener and Response.ErrorListener. So I'll do the same here rather than keep a local alias or wrapper: import Response and VolleyError, rename h to onResponse and j to onErrorResponse, and change the error parameter type to VolleyError. The method bodies stay as they are, including the detached-fragment guard. The class javadoc still mentions "h" and "j", so it probably needs updating.

The listener is raw, so onResponse keeps taking Object and casting. Any caller that invokes h or j directly, or that passes this object where an l6 type is expected, still needs a look. A test should check that a JSONObject delivered through onResponse populates the feed. It should also check that onErrorResponse with a VolleyError respects the isAdded guard.